When a double-tap like on a video post fails, the video view holder rolls back the optimistic like in three separate places: on a failed request, inside a UI-thread runnable on a later error path, and in a final UI-thread fallback. Each copy repeats the same five steps, and one sets the heart visibilities in a different order. Any change to how a like is undone, such as the likes label text, must be made three times and is easy to miss. I want a single shared rollback with unchanged visible behaviour.

Today, after onDoubleClick counts a like locally, every failure path does the same undo by hand. It calls setLikeByMe(0) on newPost and lowers getLikes() by one. It rewrites the likes TextView as the count plus the title_likes_activity string, hides heartRed and shows heartWhite. The third copy shows heartWhite before hiding heartRed, but both end in the same state. So the copies match in effect and differ only in text, and that is what makes them easy to drift apart.

I'll move these steps into one private method on the view holder that takes the post as a parameter rather than closing over newPost, and call it from all three places. The two call sites that already wrap the undo in runOnUiThread keep their runnables and call the method inside them. The first call site sits in a failure callback next to a Toast, and it keeps that Toast. I'll note in the method's comment that it touches views and must run on the UI thread. Whether that first callback is already on the main thread probably deserves a look, but I'm not changing threading here. Because likes, heartRed, heartWhite and itemView are holder fields, the helper reaches them directly, and no other file needs to change.

A test should pin down the end state after each failure path. The post's likeByMe is 0 and its like count is one lower than it was while optimistic. The likes label reads that count followed by the localized title, heartWhite is visible and heartRed is gone. The no-internet toast should still appear on the request-failure path.